The local image picker fills its list of paths by casting every item of the chosen bucket's image list to PhotoUpImageItem. That cast looks redundant and hides the list's real element type. It should go, with the picker behaving exactly as it does now.

When a bucket is picked, the activity stores it as curBucket and clears images. It then loops over bucket.imageList and adds each item's imagePath after an explicit cast to PhotoUpImageItem. Finally it calls notifyDataSetChanged and shows tvEmpty only when images is empty. The cast is probably a leftover. I still need to confirm that PhotoUpImageBucket declares imageList with PhotoUpImageItem elements. If it is an untyped or Any list, dropping the cast will not compile, and the right fix would sit in the bucket class instead.

Once the cast goes, nothing else in this file uses PhotoUpImageItem, so its import goes too. I could swap the loop for an addAll over a map. Keeping the loop and touching only the expression keeps this purely cosmetic. If imagePath is declared in Java, its nullability stays as it is today. A test should pin down that selecting a bucket fills images with the same paths in the same order, and that an empty bucket still shows tvEmpty.